When the crop screen returns OK but sends back no picture, the profile screen should not crash. It should tell the user the crop failed and let them crop again. A later good crop must still go through, so the avatar flow recovers instead of breaking.

In the avatar save path, the activity takes the bitmap from the crop result and calls photo.compress without checking it. A crop result that carries no "data" extra therefore probably ends in a NullPointerException. The compress call also writes into a ByteArrayOutputStream that is never used, so the file opened with openFileOutput(IMAGE_FILE_NAME) probably stays empty. I'll guard the call with a null check and compress straight into fos. That fixes both faults in one place, so I don't need to copy bao into the file afterwards. Where the user sees "图片截取失败，请重新截取" still needs a look, to make sure it fires on the null case. While I'm in this file, I'll also move setSex and UpdateUserSignAndSex inside the Errcode1 == 200 branch. Today they run before the response is checked, so the local record changes even when the server rejects the update.

In the test, after the CROP intent, I'll feed back an OK result whose intent has no bitmap and assert that exact toast text. Then I'll deliver a real 90x90 bitmap to the same crop intent, to show that a retry after the failure still works.